Several click listeners and adapters, including the one that refreshes an item's flag, keep their hot-fix redirect in a static field called patchRedirect. The patching side looks for a field by the conventional Robust name, so a patch aimed at these methods probably never takes effect: create and onClick keep running the built-in code even when a fix is loaded. These classes should expose their redirect under the name the patch tooling expects, consistently across every affected class, so shipped fixes actually reach the flag-refresh listener and its siblings.

Today ItemFlagRefreshListener declares a public static ChangeQuickRedirect named patchRedirect. Both the static create factory and onClick pass that field to PatchProxy.isSupport and, if that returns true, to PatchProxy.accessDispatch. Otherwise create builds a new ItemFlagRefreshListener and onClick calls ItemOwner.refreshFlag(owner, item, flag, view). The redirect is only ever read here, never assigned. So whatever installs a patch has to find this field and set it from outside, probably by looking it up by name.

Robust's convention is a static field named changeQuickRedirect. With the field named patchRedirect, a loader using that convention probably finds nothing to set. The field then stays null, and the methods silently fall back to their unpatched bodies. I could change the loader to accept the other name instead. But that spreads a project-specific exception into shared tooling. Renaming the field keeps each class self-contained and matches what the tooling already assumes, so I rename it and update every read of it.

Nothing else in the calls should move. The method-identifier strings, the 4611686018427387904L constant, the isStatic booleans and the null receiver in the static create stay exactly as they are. So do the parameter type arrays with Boolean.TYPE and the boxing of flag as a Byte of 1 or 0. Changing any of them would break matching against existing patches. The fallback path to ItemOwner.refreshFlag stays untouched as well, so behaviour with no patch loaded is identical.

The same rename has to happen in ItemFlagClickListener, ItemClickListener, OwnerClickListener and PayTypeAdapter, and in any other class still using patchRedirect. A half-renamed set would leave some methods unpatchable. I still need to search the project for leftover references to patchRedirect, including string-based or reflective ones, since the compiler will not catch those.

A test should check, by reflection, that each of these classes has a public static field named changeQuickRedirect of type ChangeQuickRedirect and no field named patchRedirect. With a stub redirect installed in that field, create and onClick should go through accessDispatch. With the field left null, onClick should still reach ItemOwner.refreshFlag with the captured owner, item, flag and the clicked view.